The view setup in MyBankCardActivity and several other screens still casts every `findViewById` result explicitly, e.g. `(Button)` or `(TextView)`. These casts are redundant with current SDK generics. They add noise and probably trigger "redundant cast" lint warnings. I'd like these lookups written without the casts, with no change in behaviour, so the view binding code is shorter and lint output is cleaner.

In `initViews`, MyBankCardActivity looks up nine views: the add, delete and modify buttons, the card layout, the bank icon, and the four text views. Each lookup wraps `findViewById` in an explicit cast to the field's type. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in RegisterActivity, PersonalSettingsActivity, TradePasswordActivity, RealNameActivity, and HomeFragment's `content.findViewById`. So I'll sweep across those files rather than touch one. The project's compileSdk probably already supports this, but I still need to check before relying on inference.

I'm dropping the cast and letting inference pick the type from the field declaration. I'm not switching to view binding or a binding library, because that would restructure every screen for a cleanup.

The one edge case is a declared field type that doesn't match the actual view in the layout. Before and after, that fails with a ClassCastException at the same assignment, so behaviour is unchanged. The listener wiring and everything after the lookups stays as it is.

There's no real unit test to write for this. The bar is a clean compile and the screens still inflating, with the click listeners attached as before.